The landlord settings screen has a "bill audit" row that shows whether bills need review ("无需审核" or "需要审核"). Nothing in the settings test suite covers changing it. Only the SMS notice switch is tested today. A landlord should be able to open the landlord settings from the "me" tab, tap the bill audit row, pick the "needs audit" option, confirm it, and see the row read "需要审核". This flow goes through a picker dialog and a confirmation dialog, so a regression there would go unnoticed. It needs a test that fails when the setting does not stick.

The settings test class has one test, smsNoticeSwitchIsKept. It starts from AboutTest.me with a phone number, clicks rlSetting, opens the SettingActivity, clicks rlLandlordSetting and opens the SettingLandlordActivity before it touches the SMS row. The new bill audit test needs exactly the same navigation. Copying it inline would duplicate four steps, so I'll pull them into a small static helper that takes the phone number and returns the landlord settings activity. The SMS test then calls the helper. I give the new test its own number, 13912000002. The SMS test uses 13912000001, and a separate number keeps the audit account's state apart from it, probably because the backend or fixture keys state by phone.

The new test waits until tvBillAudit reads "无需审核" before clicking. That pins the starting state, and it also waits out the initial load. Then it clicks rlBillAudit and takes the latest dialog from ShadowDialog. The number picker probably lays itself out or animates, so I idle the main looper for a second before calling setCurrentItem(1) on the NumberPickerView found by R.id.nb_pic. I'm assuming index 1 is "需要审核", and that still needs a check against how the activity fills the picker. After clicking tv_confirm, a second confirmation dialog appears. I find its "确定" TextView with StaffTest.find on the decor view and click it.

The test asserts through AppRun.until that the label becomes "需要审核". That checks the full round trip from the picker choice through the confirmation to the updated label, not just that a dialog opened. There is one edge to watch. If the account already has audit turned on, the first wait hangs, which is why it gets a dedicated phone number. This needs the imports for shadowOf, Dialog, Looper, TextView, NumberPickerView and Duration. No production code has to change.